When a call goes to a servant in the same process, the client stubs check the reply's exception id only against the operation's declared user exceptions. If the servant reports an exception whose id matches none of them, the stub acts as if the call succeeded. Void operations return quietly. Operations with a result read it out of the exception body. Callers either get garbage or never learn that anything failed. Any unrecognised user exception should reach the caller as the standard CORBA UNKNOWN system exception, with the offending id in its message, across all the affected stubs.

Every operation in this stub has a local path for servants in the same process. It calls the servant's _invoke with a reply handler, then checks handler.get_exflag(). If the flag is set, it reads the exception id string from the reply and compares it with each declared exception's repository id. A match makes the matching Helper read the exception from a fresh input stream of _output2, and the stub throws it. A failed match is the problem: the if-chain ends and execution leaves the flag block. It goes straight on to read any result and notify a ServantObjectExt of normalCompletion, and then returns. For operations that return a value, such as the one reading a result list, the result is decoded from what is really an exception body.

The root cause is simply a missing final branch after the id comparisons. I want a single statement at the end of each flag-set block that can only run when no declared id matched. It should throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by _id. I am choosing UNKNOWN because that is the CORBA mapping for a user exception the client cannot recognise. Trying to coerce the body into one of the declared types would be wrong. So would silently swallowing the exception or inventing a project-specific runtime exception. Putting the throw inside the flag block, after the comparisons, keeps the flag-clear path exactly as it is now. The comment about reading the result list from the start of the reply stays true.

There are a few edge cases. Ids that do match still throw their own exception, untouched. Operations with several declared exceptions still try each comparison first, because the new throw comes after all of them. UNKNOWN is a system exception, not a user exception, so it travels through the existing exception handling around the local call. Normally that reports exceptional completion to a ServantObjectExt, and the finally still calls _servant_postinvoke. I should confirm that the catch clauses there really do report exceptional completion for a RuntimeException. I should also confirm that UNKNOWN is imported in this file, because it is written without its package.

The same flaw runs through the whole family of stubs. The other heartbeat, OAM, service-discovery, event-notification and authentication stubs need the same final throw in each operation's local path. Each one uses its own local name for the id, such as _exName, id or _exception_id. Some of them also carry comments saying an unrecognised id falls through to a normal result. Those comments become wrong and must be reworded to say the result is read only when the flag is clear.

A test should use a local servant whose _invoke sets the exception flag and writes an id that no declared exception uses. It should then assert that the stub throws UNKNOWN and that the message contains that id. It should also check that a declared id still produces its typed exception, and that a clean reply still returns the correct result. A ServantObjectExt in the test should not receive normalCompletion when the id is unrecognised.